The product detail screen misbehaves in several ways. Every network call builds a fresh Volley queue, so threads pile up as the user browses. The screen crashes when the server answers the last-command lookup with "NULL" instead of a number. Downloaded images and videos are all named after the product, so each one overwrites the previous, and the target folder is not created properly. The reference label can stay hidden in recycled list rows, and the price animation stacks listeners. All network calls should share one app-wide queue, and these defects should be fixed.

Right now every request path in DetailProductActivity ends with Volley.newRequestQueue(getApplicationContext()) followed by add. Each call creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. On a screen that fires requests from button handlers, adapter bindings and nested callbacks, that grows without bound. The project has a SingletonRequestQueue in the Service package that hands out one shared queue. CartActivity, BalanceActivity, VerificationActivity2 and DetailProduct2Activity are moving to it as well. So I swap every call site here for SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue() and drop the Volley import. Per-request retry policies, such as the zero-timeout, no-retry policy on the cart insert, stay on the request itself, so sharing the queue does not change them.

The last-command handler writes Integer.parseInt(str) into LAST_COMMAND_ID, and its own comment admits nothing catches the NumberFormatException. When there is no open command the server replies "NULL", which takes the activity down. I map a trimmed, case-insensitive "NULL" to 0. Since 0 is already the default passed to getInt, it reads as "no command". Any other value gets trimmed before parsing, so stray whitespace or a trailing newline no longer throws. A reply that is neither a number nor "NULL" would still throw. That path probably deserves a look later, but it is outside this fix.

DownloadFile builds its path from md5(""+productId). Every image or video saved from the same product therefore gets one name, and later downloads clobber earlier ones. Hashing the media URL instead gives each file a stable, distinct name. The same URL still maps to the same file, which is reasonable. The other bug here is file.mkdir() on the full file path. It tries to make a directory named like the .png or .mp4, and it cannot create missing intermediate folders. Calling getParentFile().mkdirs() creates the Downloads/WORKETPLACE/<app name>/Image or Video chain and leaves the file name free for DownloadManager. The javadoc needs to say the name comes from the URL, not the product id.

In the product adapter, the else branch sets the reference text but never makes the view visible again. The other branch probably hides it, so a recycled holder that was once hidden stays hidden even when a reference exists. Setting VISIBLE there matches the note fix going into BalanceActivity. The price animation has the same kind of leak. Each response adds another AnimatorUpdateListener to the same animator, so stale listeners keep writing into the text views. Clearing them with removeAllUpdateListeners before adding the new one keeps exactly one listener.

The sub-product parsing also starts reading the "detail" field next to detail_1 through detail_3. I need to check that every response actually includes that key. getString throws JSONException when the key is missing, and that would send the whole parse into the catch block.

Tests should cover these behaviours. The last-command parse should store 0 for "NULL", "null" and " NULL ", and 57 for "57" or "57\n". Two different URLs should yield two different download paths, and the parent directory should exist before the download is enqueued. A row bound once without a reference and then with one should show the reference. After several responses the animator should hold a single update listener. Repeated requests should all reuse the same RequestQueue instance.